When the Songie service is stopped while a song is still waiting out its configured delay, the song is announced anyway, after the service is gone. Stopping the service should also drop any announcement still pending. Separately, the foreground notification should be built against a notification channel.

Right now `onDestroy` shuts down tts and unregisters the song and headset receivers, but it never touches `delayTimer`. A delayed announcement therefore still fires once the service has ended. Cancelling `delayTimer` there (guarding against null, since no song may have been scheduled yet) looks like the obvious fix. The catch is the image-notification path near the delay code. It reads the "Delay" setting, increments it, and assigns a new `java.util.Timer` named "SongieNotificationDelay" to that same `delayTimer` field. Once that path runs, the field no longer points at the song's pending timer, so cancelling it in `onDestroy` would stop the wrong task and leak the real one. I'll give the image path its own local timer and leave `delayTimer` owned by the song wait. I'd rather keep two separate references than try to cancel both through one field.

I'm also passing the channel id "songie_notification_channel_1" to `NotificationCompat.Builder`. I still need to check that a channel with that id is created before the notification is posted. A test should broadcast a song with a non-zero delay, stop the service before the delay elapses, and assert that nothing is spoken.